Click handlers across the UI code are typed as the project's own zero-argument callback interface, Computable, rather than Kotlin's standard zero-argument function type. Kotlin lambdas and composables that expect the standard type therefore can't be passed in without adapting. I want the standard Kotlin function type used for these no-argument actions throughout, with the same runtime behavior, so callers interoperate without wrappers.

ConditionalAction implements Computable and holds two Computable fields, defaultAction and alternateAction. Its compute method checks only whether the tracker is present; the click event goes out without it. It then runs alternateAction only when bypass is false and useAlternate is true, otherwise defaultAction, and returns UnitObject.INSTANCE. I'm moving the class onto kotlin.jvm.functions.Function0: the interface, both fields and the constructor parameters all change type, and compute becomes invoke. The branch logic and the return value stay exactly as they are. I'm replacing the type outright rather than adding an adapter between Computable and Function0, because a bridge would leave two callback types in play, and constructors like DelegatingLambda, RapportSectionBuilder and ComposableRouteContent are being switched to Function0 in the same pass.

The @Override comment still says Computable, and it would be worth fixing. Anything that still calls compute() on these objects, or casts them to Computable, will break, so those call sites need a search. A test should cover all four combinations of bypass and useAlternate, confirming the alternate runs only for not-bypassed plus wanted, and that invoke returns the unit instance even when the tracker is null.